Leaving the IviFragment screen within two seconds of opening it can crash the app. A delayed callback still tries to switch the play/pause icon and reveal the progress bar after the fragment's view is gone. When the view no longer exists, that delayed UI update should just not happen.

In onCreateView, IviFragment posts a Runnable on a Handler with a two-second delay. The Runnable finds the control bar through viewRoot, changes its icon to lb_ic_pause, and then reads the progress bar through getView(). The comment above it openly assumes the fragment view still exists at that point. If the user backs out or the fragment is replaced before the delay runs out, getView() returns null, and the getView().findViewById call throws a NullPointerException.

The smallest fix is to return at the top of run() when getView() is null, and to rewrite the comment so it states the skip rather than the assumption. I could instead keep the Runnable and remove its callbacks in onDestroyView. That is cleaner but spreads the logic across lifecycle methods, so I'll use the guard. I should still check whether viewRoot can hold a stale view. A test should pin that the delayed Runnable runs without error after the view is destroyed, and that it still sets the pause icon when the view is alive.